The Robolectric ad tests leak state from one test into the next. CommonAds keeps static state between tests. The GDPR consent flow leaves an 8-second timer running that can fire recargarAnuncios in the middle of a later test. A test that changes the start-ad order also leaves that change behind for the tests that follow. Each test should start from, and leave behind, a clean, non-started ad setup, so results do not depend on test order.

Today the shared test setup resets CommonAds by hand. It clears inicializado, modulos, app_data, pro_mode, sp and ed, then calls bloquearPubliInicio. That only happens before a test. Nothing runs afterwards except CommonsAdsTest's own @After, which puts back ordenAnunciosInicio. Consent is still requested, so CommonAds.solicitarConsentimientoGDPR starts an 8-second Timer that is never cancelled. That timer can call recargarAnuncios during another test. Rather than chase that timer, I turn off AAAConfig.SOLICITAR_CONSENTIMIENTO in the setup so the form and its timer never start.

I move the "leave it not started" part into a static terminar(). It resets inicializado and pro_mode, blocks the start ad, and restores ordenAnunciosInicio to AdMob then Nuestra. The setup calls it, and CommonAdsTest's @After calls it in place of its saved copy. I stop nulling modulos. It probably stays filled with registered modules across tests, and SplashTest now reads it by reflection to check registration. The PantallasDePrueba reset must drop that too.

With consent off, any test that relied on the reload done when the form closes needs to call CommonAds.recargarAnuncios itself. Tests should check that the start ad is blocked before the Cargador opens, and that no reload arrives late from another test.